When an interstitial ad fails to show after a user taps a search result, nothing happens and the tapped story never opens. The same holds for the other ad-gated taps, such as story lists. A failed ad should still open the tapped screen, and that ad should not be tried again.

SearchAdCallback holds the activity and the intent for the tapped result. It starts that intent only in a(), once the ad is done. Its b(error) override, which runs when the ad fails to show, is empty. So a failed ad leaves the user on the search screen with no feedback, and SearchActivity.interstitialAd still points at the spent ad, ready to fail again on the next tap. The fix is for b() to mirror what the dismissal path does. It nulls activity.interstitialAd and starts the saved intent. That way the ad is dropped, the user still gets where they tapped, and the deferral and the rest of the callback stay as they are.

StoryNamesAdCallback and AdLaunchCallback have the same empty b(), so they get the same body. The class comment now notes that b() also releases the intent. A test should use a fake interstitial whose show step posts b() on the main looper. For each of the main grid, the story list and the search list, a tap should still open the expected screen, and the activity's interstitialAd should end up null.